The viewer tests and the phone camera tests each keep their own private helper for sending a multi-pointer touch event. The copies have drifted apart: the viewer's copy uses zero event times and never recycles the event. Test code should have one shared, consistent way to dispatch touches.

In ViewerTest, `touch` builds pointer properties and coordinates from x,y pairs. It then obtains a MotionEvent with down and event times of 0 and dispatches it. The event is never recycled. PhoneCameraTest has a near-identical private `touch` that stamps both times with `SystemClock.uptimeMillis()` and recycles the event afterwards. Duplicates like these keep diverging, and zero timestamps could probably confuse gesture or scale detectors that look at event times.

I am moving the PhoneCameraTest version, which is the better one, into AppTestBase as a protected static method. That means adding the SystemClock and MotionEvent imports there, then deleting both private copies. ViewerTest presumably extends AppTestBase through AlbumTestBase, so its existing calls should resolve unchanged; I still need to confirm that. PhoneCameraTest loses its now-unused SystemClock import. Existing pinch and tap tests in both classes should keep passing. That would show the shared helper behaves well enough for the viewer even with real timestamps.